The stamp card test's check for the points-awarded dialog is too loose. It only confirms that the message contains "50", so a wrong or garbled message that happens to include that number would still pass. The test should assert the exact Japanese confirmation text. The Robolectric tests should also get the application context the same way across the suite. This test and the shop search test share that setup, and they should agree so that the full-card-to-points flow is verified precisely.

Right now the test gets the application through ApplicationProvider.getApplicationContext(), casts it to Application, and grants the location and camera permissions on its shadow. After the prize button's confirm dialog is accepted and the server is idled, it only asserts that the latest dialog's message contains "50". That check would still pass with an error message or a different point label, as long as "50" appears somewhere. I'm replacing it with an exact assertEquals on "50ポイントを付与しました。". The response class is also changing: commonCouponList becomes a MutableList, so Simple XML knows the entry class. That makes it worth pinning both the message and the coupon count of 1 after the exchange, because a parsing failure there would probably surface as a different dialog.

For the context lookup, I'm switching to RuntimeEnvironment.getApplication(). It already returns an Application, so the cast becomes a formality. I'll make the same swap in the shop search test so the two files match and the androidx.test import can go in both. The temp file prefix for the decoded QR image changes from "qr" to "qrcode". That is not only cosmetic; "qr" falls short of File.createTempFile's minimum of three characters, which "qrcode" meets. The exact-string assertion ties the test to the current localized text, so any copy change will need a test update. I accept that cost for the stronger check.